Two problems in SdkManager. Plugins loaded from the class path are released as soon as they are loaded, so they ignore every action sent to them. Key-down dispatch also stops at the first non-null listener, even when that listener declines the key, so later listeners never see it. Loaded plugins should stay usable, and key events should reach each listener until one handles it.

When SdkManager loads a plugin by reflection, it gets the instance through getInstance and then calls plugin.release() before returning it. A plugin that checks its released state, like a log-event handler that counts only while not released, is therefore unusable from the start. The release call looks like a leftover and should simply go. Releasing probably belongs to teardown, but whether teardown calls release needs its own look. I won't replace it with anything here. A test should set up the activity, dispatch a "log-event" action and expect the handler to count it once.

In onKeyDown, the loop returns listener.onKeyDown(...) for the first non-null listener, even when that result is false. So a listener that declines the key hides every listener after it. The fix is to return true only when a listener reports it handled the key, and otherwise keep looping. The method's existing fallthrough after the loop then applies, and I'm keeping that unchanged. A test should register a listener that passes (returns false) ahead of one that handles the key, and assert that both are called in order and the activity returns true.